The convolve routine in ImageUtils is hard to read. Its loop bounds are named as rows and columns while the values hold x and y limits, and it creates a bitmap it never uses. Clean this up so the code says what it does, with output unchanged.

Right now convolve starts with a Bitmap.createBitmap call whose result is discarded. That is wasted allocation with no effect. The bounds are also misnamed. firstRow and totalNumRows drive the x loop, and totalNumRows is set to width - 2. firstCol and totalNumCols drive the y loop, and totalNumCols is height - 2. The "totalNum" prefix is wrong too, because these are inclusive last indices, not counts. Anyone reading this would think rows and columns are swapped, or that the loop runs one short.

I'll drop the unused createBitmap call and rename the bounds to firstX, firstY, lastX and lastY, keeping the same values and the same inclusive comparisons. Behaviour stays identical: only interior pixels are written, and the one-pixel border stays transparent black. A test should convolve a small known bitmap with a mask and check that the interior values are correct and the border pixels are 0, before and after this change. Sibling cleanups in the filters are a similar rename and a dropped redundant cast that need no coordination.